The provider top-up flow in the main midlet is hard to follow because its names say the wrong thing. The first string read for each provider is stored in `providerNames` but sent to the server as the `cc` code. The third string is stored in `providerCodes` but is really a list of amounts that becomes the form's choices. Task 11 calls `purchaseVoucher()` even though it only fetches the provider list. I want the form, the choice group, the command, the vectors and that method renamed to match what they hold and do. Behaviour, request parameters and the stream read order must not change.

Right now `readProviders` reads three UTF strings per provider. The first goes into `providerNames`, the second becomes the visible entry in `providerList`, and the third goes into `providerCodes`. When the user picks a provider, `createRouteForm` receives the `providerCodes` entry. It splits that string into entries and fills `optionChoice` on `routeForm`. Later the payment request sends `providerNames` as `&cc=` and the selected `optionChoice` string as `&am=`. So the "names" vector holds codes, the "codes" vector holds amount lists, and the "route" form is an amount picker. Case 11 in the task switch calls `purchaseVoucher()`, but that method only opens the log form with a status message and starts loading providers. The purchase itself happens later, through task 12.

None of this is a runtime bug. The cause is that every name in this path points somewhere else, which makes the flow easy to break. Someone fixing the `cc` parameter would reasonably "correct" it to use `providerCodes` and then send an amount list as the provider code. I want each name to say what the value is.

I considered two other approaches. One is to reorder the `readUTF` calls so the existing names line up. That changes what gets parsed from the server stream, so it is out. The other is to add comments and keep the names, but a comment does not stop someone misusing a field. So this is a rename only. The three reads keep their order: the code vector first, the list label second, the amounts vector third. The list still gets `selectCommand`, the renamed command and `backCommand`, and task 6 is still started from that command. The form keeps its titles from `helper.text(163)` and `helper.text(155)`, and the command keeps its `helper.text(182)` label and priority 60. I should probably check that label text, since the new command name assumes it reads as something about plans rather than a refresh.

One edge case needs care. The choice group is shared. The amount form uses it, and the provider detail form reuses the same field for its own options. The detail form sets it to null when there are no options, and the voucher request guards against that null before reading the selection. All three sites must move to the new name together, null check included. Otherwise the voucher path reads a stale or missing group. The `commandAction` branch that compares against the form also has to use the renamed form field, or selecting an amount will no longer start task 12.

The removed names are public fields. Other classes may refer to `optionChoice`, `routeForm`, `refreshProvidersCommand`, `providerNames`, `providerCodes` or `purchaseVoucher`, so I need to search the project and update them in the same step. Any leftover reference to `providerCodes` elsewhere is the riskiest one. The name still exists after the rename but now holds a different value, so a stale use would still compile and quietly send the wrong data.

For a test, I would feed `readProviders` a stream with a couple of providers, each with three distinct strings, and select one. The test should check three things: the `cc` parameter equals the first string, the list label equals the second, and the amount form's choices come from splitting the third. It should also check that `am` carries the chosen entry. A second check should cover the voucher request with and without detail-form options, confirming an empty `am` when the group is null.